The preview pager still builds against the old video player package, and that package is being replaced by the player now living in the media module. The preview screen needs to use the relocated player so the old module can be dropped without breaking video previews and their thumbnails.

Right now PreviewPagerAdapter imports GeneralVideoPlayer from com.veltetro.video. For video items it shows a thumbnail in player.getThumbImageView(), loaded from bean.note when that is set and from bean.path otherwise. The player class has moved to com.veltetro.lava.media.video. There the thumbnail view is exposed through thumbImageView() rather than a getter, so the old call will no longer compile. The fix is to switch the import and use the new accessor in both branches, keeping the note-versus-path choice exactly as it is.

I'd rather not add a compatibility getter to the new player, because the goal is to retire the old API. Other users of the old package, along with any layout XML that names the player class by its full name, probably need the same update, and I still need to check them. A test should confirm that a video item with an empty note loads its thumbnail from path, and one with a note loads it from note.